The screen tests keep their own copies of the same small helpers. The money screens suite has its own way to reach the account tab, read a page title and check the "no more data" toast. The user-account suite separately defines account-tab loading, dialog reading and clock advancing, and the notices suite inlines tab switching and the toast check. These copies already differ in small ways, and each new suite would add another. I want one shared set of these helpers in the common test base, used by every suite, with no change to what any test checks.

Right now the money screens suite has an instance method, accountTab(). It logs in as investor01 and starts MainActivity with an ACTION_MAIN intent. It switches tabs through AccountTabTest.showAccountTab and then waits until the total-account field reads exactly "50000.0元". The suite also has its own static title(Activity), which reads the current page title view, and noMoreData(), which idles the main looper for two seconds and expects the "没有更多数据了。。。" toast. UserAccountTest has a static accountTab() of its own that waits only until the total ends in "元", plus dialogMessage, clickDialog and an idleFor that takes seconds. NoticeTest sets the tab by hand through tabHost and repeats the two-second idle and toast check inline.

The cause is that each suite keeps these helpers itself, and none of them is in ScreenTest, the base class all of them extend. So I am moving the general pieces up into ScreenTest. That means title, noMoreData, a showTab(main, tab) that sets the tab by its title and idles the looper, a static accountTab() built on showTab(…, 2), dialogMessage, clickDialog, and an idleFor. The suites then call those helpers in place of their own copies.

The money suite cannot keep a method called accountTab(). An instance method with the same signature as a static method in the superclass does not compile, because an instance method cannot override a static one. So I am renaming the suite's method to investorTab(). It logs in as investor01 and returns the shared accountTab(), and every test in the suite calls investorTab(). I keep the login inside the money suite rather than in the shared helper. UserAccountTest's callers log in their own way before opening the tab, so the shared helper has to stay free of any particular user.

The shared accountTab waits for the total to end in "元" and no longer waits for the exact "50000.0元". That is a looser wait than the money suite had, and I want to be sure it loses no coverage. The recharge test still asserts "50000.0" in the recharge screen's account-amount field, so investor01's balance is still pinned there. The other tests wait on their own target screens' values anyway. The wait itself only needs to prove the account has loaded. I am also dropping the money suite's use of AccountTabTest.showAccountTab for the shared showTab. I still need to check whether showAccountTab does anything beyond switching the tab and idling, and whether AccountTabTest still needs it.

For idleFor I am changing the unit from seconds to milliseconds, using Duration.ofMillis, so that noMoreData can state its two seconds as idleFor(2000). UserAccountTest's two calls have to scale with it: 1 becomes 1000 and 60 becomes 60000. If I miss a call, the clock would jump by a thousandth of what the test meant, and the voice-code countdown checks would fail. After the move, each suite sheds its unused imports of Intent, Looper, Duration and shadowOf as needed. NoticeTest also swaps its inline title lookup for title(main).

Nothing new needs testing, since this is test-only restructuring. What matters is that every existing assertion is unchanged. The money tests still open each screen from investor01's account tab and check the same figures. The notices tests still see the same toast after a pull past the last page. The SMS countdown test still sees the count drop by one after a one-second idle and reset after sixty seconds. All the suites should compile and pass the same way they did before.